The web app's Orientation and CanvaApiService calls over the host bus get no proper answer in this app, because the host's service set does not provide them. A page cannot learn which way the device is turned, cannot lock or release the screen orientation, and cannot make its API requests on the site origin with the app's cookies. Both should be answered like the other host services: orientation read from and applied to the current activity, and HTTP calls returning status, body, errors and the asked-for headers. Bus tests should cover both so they keep working.

The bus test builds the host services through the plugin module, which hands back a fixed set: host capabilities, app host, Appsflyer, secure storage, local printing and a few more, plus video database when a factory is given. Nothing in that set answers Orientation, and nothing answers CanvaApiService. An OrientationPlugin class exists, but it is not in the set and it cannot work as it stands. Its getDeviceOrientation and pollDeviceOrientationChangeStatus delegate to numbered service functions, and it sends orientation changes out through a service callback at index 2. That leaves the actual behaviour up to some other code and never touches the activity.

For orientation, I want the plugin to answer on its own. getDeviceOrientation reads the display rotation through a small OrientationHelper, where natural orientation counts as portrait. The poll answers at once: unchanged when the page already knows the current orientation, changed with the new one when it does not. A poll that holds the call until the orientation changes is possible, but an immediate answer is simpler and the page can poll again. setAppOrientation goes through the existing OrientationResolver, and the resulting orientation stream sets activity.requestedOrientation directly. That replaces the callback index, which probably went nowhere useful. The OrientationController it shares needs a signal of optional ActivityInfo values, where an absent value means the activity's manifest default, and a relay of Orientation. The helper also reads the manifest's screenOrientation so the default can be put back.

For HTTP, the service needs a WebXApiService and an ApiClient for the environment, and not every caller has them. So the plugin module gets two nullable parameters and adds HttpServiceImpl only when both are present. The app component then passes its webXApiService and a FlagReader over apiConfig. In the test, hostServices gains an optional api parameter that defaults to null, and always passes an ApiFlagReader over ApiConfig.fromSettings(). Tests that don't pass an api therefore get no Http service.

The edge cases I want pinned down for orientation are these. A page that knows landscape hears of the change to portrait, and one that knows portrait hears only the unchanged status. Locking to landscape gives SCREEN_ORIENTATION_LANDSCAPE. Unlocking gives FULL_USER. Returning to the default gives UNSPECIFIED, which is what a plain AppCompatActivity under Robolectric declares. The test attaches a WebViewServiceHost to a real Robolectric activity so the plugin has an activity to read and change.

For HTTP, I use a MockWebServer as the origin. A GET must keep the page's path and query and send the page's headers. Only the response headers the page names may come back, so X-Keep returns and X-Drop does not. A 403 is an answer with the server's error and endUserMessage, not a bus failure, and a request with a body goes as a POST. The older request form must be answered in the older shape, with status, body, message and endUserMessage. When the server is down, the call becomes a bus error that names the method and the path without its query string, so a parameter like secret never shows up in the error text.

Elsewhere, the moved OrientationPlugin switches from util.Optional to app.media4.Optional and implements process instead of invoke, to match the Capability interface. I still need to check that OrientationResolver compiles against the new controller fields.